When a payment or order query comes back, the app reports the outcome in a plain one-button dialog. This covers success, already paid, a server message, a failure, an empty response and bad network data. These prompts look different from the titled dialogs used elsewhere on the POS screens. We want every one of these result messages in the pay, repay, Bluetooth repay-query and order-pay flows to use the titled dialog style instead. Each should keep its wording and what happens after it is confirmed, so users get a consistent, clearly labelled prompt for payment outcomes.

PayResultHandler reads the ApiResult from the message. A null or empty raw response shows "获取订单失败，请重试!" and returns. Otherwise the handler parses the object and branches on status. Status 2 shows "已支付成功" and then calls goToResultMessage(1) straight away. Status -1 shows the server's msg. Status 1 shows "支付成功" with a PaySuccessHandler that runs when the dialog is confirmed. A missing msg shows "支付失败,请重试". A non-empty msg shows that msg, and an empty one falls back to the same failure text. A non-success result shows getErrorMessage(), and a JSONException is logged and then shows the network-data error text. Every one of these prompts goes through showOneButtonDialog or showOneButtonDialogWithHandler, which is why they look untitled.

I could change showOneButtonDialog inside PosCommonUtils so it always draws a title. That would also restyle every other caller in the app, and some of those probably want the bare look. Switching these call sites to the titled helpers, showTitledDialog and showTitledDialogWithHandler, keeps the change limited to payment and order outcomes and makes the intent visible where each dialog is raised. For this to work, the titled helpers must take the same (context, message) and (context, message, handler) arguments as the old ones. The handler variant matters most: status 1 depends on PaySuccessHandler still firing on confirm, otherwise the success navigation breaks. I still need to check that both helpers exist with those signatures.

The branching, the message texts and the order of checks should stay exactly as they are. That includes status 2 showing its dialog and navigating at once, without waiting for confirmation. Only the dialog style changes. The same swap applies in RepayBluetoothQueryHandler, including the "未连接上蓝牙设备" prompt with its BluetoothConnectHandler. It also applies in RepayPayResultHandler with PaySuccessDialogHandler, in OrderPayHandler2, and in QuickenLoansOrderActivity's system-fail dialog with QuickenLoansOrderEmptyHandler. I should search for any remaining showOneButtonDialog calls in the payment paths so none are left mixed.

A test should drive PayResultHandler through each branch: empty response, status 2, -1 and 1, missing msg, empty msg, non-empty msg, non-success code and malformed JSON. For each, it should assert that the titled dialog appears with the unchanged text. It should also check that status 2 still calls goToResultMessage(1), and that confirming the status-1 dialog still invokes PaySuccessHandler. Matching checks on the repay and order handlers would confirm the callbacks still run after the switch.